The weather screens build their view model with the default factory, so it cannot receive its forecast loader and air-quality provider from dependency injection. Those need to come from injection so runs and tests can point the weather screens at another server.

WeatherFragment gets WeatherViewModel through navGraphViewModels(R.id.feature_weather) with no factory. The default factory can only build the view model itself, so WeatherViewModel cannot take a WeatherLoader or SmogProvider from outside. The new Koin WeatherModule provides both as singles built from serverUrl, and it registers the view model through WeatherViewModelFactory. The fragment has to ask Koin for the instance rather than letting the framework build it.

Koin's own viewModel delegate would scope the instance to the fragment. That would break the documented behaviour that destinations in the feature_weather graph share one instance. So I keep navGraphViewModels and only pass a factory lambda that returns KoinViewModelFactory. I pass null for both of its arguments, probably a qualifier and parameters, because the definition needs neither. Still to check: whether WeatherModule.module is loaded at app startup, and whether any other place builds WeatherViewModel directly. A test should check that two destinations in the graph get the same instance, and that changing serverUrl before Koin starts reaches the loader and the provider.